On the clear-cheque screen, when I tap a cheque and the list reloads before I answer "Yes" in the confirmation dialog (for example after leaving and coming back to the screen), a different cheque can be cleared. The cheque I tapped must be the one cleared, whatever happens to the list while the dialog is open.

Right now the row's onClick only builds the confirmation dialog. The transaction id is looked up inside the positive button's handler: it takes sortTRANSID or arrayTRANSID depending on isSorted, then indexes it with getLayoutPosition(). That lookup happens when "Yes" is pressed, not when the row is tapped. If the screen pauses and resumes while the dialog is open, the list is probably fetched again and the adapter replaced. A successful fetch also resets isSorted to false. Then the chosen list, the position, or both may no longer match the row the user saw, and FunSetChequeClear is sent the wrong strTransID.

My fix is to resolve the id at tap time. I pick the shown list and read the position in onClick, store the result in a final strTransID, and let the dialog and the worker thread use that value. Checking the position again at confirm time would not help, because the position itself may be stale. The test should tap the "Kulkarni" row, pause and resume the activity, wait for the progress bar to go away, and press Yes. It should then check that receipt PAYID 2 is CLEARED and PAYID 1 is not.